The pager adapters are built on a project-specific base class and fragment-manager type from an odd local package, not on the standard AndroidX fragment pager. They should work directly with AndroidX's fragment pager and FragmentManager, so they build against the real library and callers can pass a normal fragment manager.

FragmentsAdapter currently extends DetailsPagerAdapter and takes a FragmentManagerCompat in its constructor. Both are imported from a package named "pager", and why the project has its own wrappers there is unclear. The constructor only passes the manager up through super(fm) and stores the fragment list, which getItem and getCount read directly. Nothing in the class depends on behaviour of the wrapper beyond what a fragment pager base provides. So I'm switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I'm not adding a new shim, because that would only keep the indirection.

The same swap applies across the other adapters and the anonymous pager subclasses in activities and fragments, so every call site can pass getSupportFragmentManager() or getChildFragmentManager() without converting it. The single-argument FragmentPagerAdapter constructor probably still compiles, though it may be deprecated. Its default behaviour on page lifecycle needs a look. A test should check that getCount equals the list size and that getItem returns the fragment at each position.